The plugin's analytics calls go through classes and methods with short, unclear names such as ap, ax, aj and a single-letter a(...). You cannot tell from the code whether a line sets the screen name, builds an event or sends a hit, and every new tracking call has to be worked out by guesswork. The receiver, the preference screens and the listeners should all call the analytics library through its documented, readable API. The hits that are tracked today, and the screen names and event data they carry, should stay as they are.

In this receiver the analytics code runs when Torque sends APP_LAUNCHED or APP_QUITTING. It sets "&cd" to "Main Plugin Engine" and sends a "Receiver" event, "Started" or "Stopped", with "&sc" set to "start" or "end". In the service part it sets "&cd" to the engine's model name, with any newline turned into a space, and sends an app view. All of this goes through getTracker().a(...) and ap builder calls, so you have to infer the meaning of each a from where it appears. An a with two strings is a set. An a with one map is a send. ap.a(...) builds an event, ap.b() builds an app view, and the trailing .a() builds the map.

I will move everything to the named API: GoogleAnalytics, Tracker and MapBuilder. This can't be done in this file alone. AnalyticsHelper hands back the tracker type, so its field, its getTracker() return type and its setup all have to change at the same time. That setup covers getInstance, getLogger().setLogLevel(ERROR), setAppOptOut(false) and getTracker with the decrypted id. The other analytics callers change too: PluginActivity, GoProClickListener, EcuScanClickListener and ModelChangeListener. Mixing old and new types would not compile, so a partial move is not an option. I am keeping the call pattern exactly as it is, set then send, with the same keys and literals. That way the reports stay the same, and each call stays inside its existing try/catch that logs "Unable to Call Analytics!!" or "Initialization Error!!".

The project probably needs to build against a library jar that exposes these names. I should check the build setup and the other files that are not part of this task. A test should check that the launch and quit intents produce events with the same category, action and "&sc" values. It should also check that the model-name screen view keeps the newline-to-space replacement.